The attachment picker does not report cancellation consistently. When the picker activity comes back as canceled with no result Intent, which is the usual case, the caller's callback never hears onCancel and the cancel metric is never recorded. When the profile-picture crop intent cannot be built for a picked file, the callback hears nothing at all. Closing the bottom sheet may also fire onCancel when it should not. Every real cancel should reach the callback exactly once and be counted in the metrics.

In the result handler I look up the callback for the request code and then return false if either the callback or the data is null. That check runs before the RESULT_CANCELED branch. A canceled activity usually comes back with no Intent, so that branch almost never runs, and neither onCancel nor pickerMetrics.signalSelectionCanceled is called. I am splitting the guard. A missing callback still returns false right away. The cancel check comes next. The null-data check moves after it, so cancels are handled whether or not data is present, and a successful result with no data still returns false as before. In the profile-crop path, a null cropping intent is currently swallowed by the let. The camera path passes null to startCroppingTool, which probably cancels. I will do the same here so both paths behave alike. I still need to confirm that startCroppingTool takes a nullable intent and calls onCancel for it.

The bottom sheet uses setOnDismissListener. Dismiss fires on every close, including a programmatic dismiss after the user taps an item. That would send onCancel alongside a real selection. setOnCancelListener fires only when the dialog is canceled, as on back presses or outside taps. I need to check that item handlers dismiss the dialog rather than cancel it. Tests should cover three cases: RESULT_CANCELED with null data calls onCancel and the metric once, a null crop intent ends in onCancel, and picking an item from the sheet does not call onCancel.